App UI helpers are split across two classes, ViewUtils and ViewUtils3, so call sites import both, and it is unclear which holds what. Folding them into one ViewUtils lets callers use a single utility class, drops the duplicate imports, and makes helpers easier to find.

In ProfileSettingsFragment, onRestartConfirmed calls ViewUtils3.restartApp when the positive button is pressed and closes the screen on the negative one. The file already imports ViewUtils next to ViewUtils3, so it depends on two helper classes for one kind of work. Many other classes do the same, for example EditProfileActivity2, GymDetailsActivity, BleBeaconManager and BaseBindingActivity. They call isAvailable, createIntent, isOnline, isBeaconSupportEnabled and so on through ViewUtils3. The fix is to make ViewUtils the only entry point. Here I call ViewUtils.restartApp and drop the ViewUtils3 import.

This only builds once restartApp and the other moved helpers exist on ViewUtils with the same signatures. I still need to check that every ViewUtils3 caller in the project is switched over, including Kotlin files, before ViewUtils3 can go. Behaviour must not change. A test or manual check should confirm that the restart dialog's positive button still restarts the app and that its negative button still calls closeScreen.